Every Robolectric test class in the hyperspace test suite repeats the same device setup: a runner annotation, a device field, and a stop in teardown. Several also repeat helpers for reaching the menu or getting past the welcome dialog. This copied boilerplate should live in one place so the test classes stay short and consistent.

Today OutOfTimeTest carries its own @RunWith(RobolectricTestRunner.class), a Device field, a setUp that calls Device.start(), and an @After that calls device.stop(). Most sibling tests repeat this. Some classes (LevelChoiceTest, DifficultyChoiceTest) also define their own startToMenu, DifficultyChoiceTest also defines tableAsked, and BackKeyTest and OptionsTest repeat the wait-for-Welcome-and-tap-Ok sequence. I am pulling all of it into a shared base class, GameTest. It owns the runner, the device field, and the teardown, and offers start, startToMenu, startPastWelcome and tableAsked. A JUnit rule is the other option, but tests reach device directly everywhere, so a base class keeps those calls unchanged.

For OutOfTimeTest itself, setUp simply calls start(). The teardown has to tolerate a null device, since HighScoreTest starts only inside Table(). start() should probably stop any running device first, so restarts work the way the old startToMenu did. The existing tests remain the check that the behaviour is unchanged.